In the course-and-teacher fragment, the local JSON request objects built for the course-schedule query and the teacher-info query are named `carIncorBody`. That name looks like a leftover from unrelated vehicle code and tells a reader nothing about what the object holds. Anyone reading or debugging these requests has to stop and work out that it is just the outgoing request payload. The variable should get a neutral, descriptive name that says it is the request object sent to the server. The requests, their parameters and the log output must stay exactly as they are.

In `initKcb` and `initJsxx`, `_F.createRequestJsonObj` builds a request object. The code pulls its `params` object and puts `mainTeacher` into it. In the course query the key is `mainTeacher`; in the teacher query it is `teacherKey`. The object is printed with a label and then passed to `mAnsmipHttpConnection.postJson`. Every use of it is named `carIncorBody`, which is unclear here: nothing about cars or incoming bodies relates to a course schedule. The other fragment that builds a similar request has the same problem under `carInBody`, so I want one shared name across both.

I'm going with `requestJsonObj` because it mirrors the factory method `createRequestJsonObj` it comes from. That way the name follows from the call that makes it rather than from guessing at the payload's meaning. A more specific name per method, like a course body and a teacher body, would read well locally, but it would split the convention between the two methods and the coffee fragment. It's a pure rename: the declaration, the `getJSONObject("params")` call, the `System.out.println` concatenation and the `postJson` argument all have to change together in each method. Missing one would simply fail to compile, so the compiler catches any slip. The variable is local to each try block, so there is no shadowing risk. The Handler callbacks probably don't reference it, but I'll confirm that while editing.

Behaviour does not change. The endpoint strings, the "2" argument, the params keys, the log labels and the empty catch blocks all stay as they are. No new test is really needed. If one exists around request building, it should still show that the posted JSON carries the same path and the same `mainTeacher`/`teacherKey` value as before.